The map's zoom handling runs on every zoom callback during a gesture, so zoom-dependent behaviour is evaluated against in-between camera states. It should be evaluated once, when the camera settles. Meanwhile, the camera controller should learn why the camera is moving and at what zoom. Spontaneous break events should use the controller's normal status update.

Right now `setMapListeners` attaches a `CameraIdleListener` that marks the camera idle and reports the projection and position to `mapController`. A separate `ZoomCallback` calls `mapCameraController.onZoomChanged` with the renderer state and `mapViewModel.getCurrentMaxZoom()`. That means the max-zoom check runs on each intermediate zoom step. I'll move the `onZoomChanged` call into the idle listener so it runs on the settled state, right after the `mapController?.onCameraMoved` call. The zoom callback then forwards its reason and the current zoom to `mapCameraController.onCameraMoved`. The host's camera state holds the zoom in its `width` field, which is not obvious, so I'll add a comment saying so. When `width` is null I pass 0f. A test should check three things: the idle event triggers `onZoomChanged` with the current max zoom, each zoom callback passes its reason and width, and a null width becomes 0f.

Separately, the spontaneous-break observer should call `mapFragmentController.updateStatus` with the event's status and error instead of `handleSpontaneousBreak`. I still need to confirm that `updateStatus` exists with that signature and that `onCameraMoved(reason, zoom)` exists on the camera controller.